Across the attachment helpers and list adapters, local variables have misleading names. In AttachUtils, method-local lists are called mList, which is the naming convention for fields such as the adapters' own mList. The list of local entries in getList is called netList, which says the opposite of what it holds. The private helper convert2 says nothing about what it converts. Similar confusion exists in several adapters (mLists, mAdapter, ints, ojs, temp, getExtas). I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code reads correctly.

AttachUtils builds lists of AttachEditInfo and String in several static methods, and every one of them calls its result mList. The prefix suggests a member field, and in the adapters mList really is a field. In DefaultSubmitAdapter.getSelected a local mLists sits right beside the field mList, one letter apart, which is exactly the kind of near-collision that leads someone to write into the wrong list.

The worst name is in getList(recordFiles, path_list). It collects the entries for which isLocal() is true into a variable called netList, removes them from recordFiles, and appends fresh entries built from path_list. The doc comment says server entries stay and local picks are replaced as a whole. So that variable holds the local ones, and its name says the opposite. I'll call it localList.

convert2 turns a list of path strings into AttachEditInfo objects, which distinguishes it from convert, which takes AttachInfo and keeps server ids. The name convertPaths says that. Since convert2 is private, the rename stays inside this class. The public names convert, the two getList overloads, getEmployeesList and getDrugsList keep their signatures, because callers elsewhere depend on them.

I'm choosing plain renames over restructuring, even though the code hints at tidier forms such as enhanced for-loops, or a switch in getEmployeesList. Rewriting loops would add behavioural risk to a pass that should be purely cosmetic. That includes getEmployeesList's branch for type 4, which iterates getExtra_attachments() with no null guard, and getDrugsList's LogUtils call. Both stay exactly as they are. Every loop, condition and return value stays the same; only identifiers change.

The same idea applies in the other files. In getAttachs and getAttachUrls in IncomingCheckListAdapter, CirculationSupplierAdapter and CirculationCommonListAdapter, the results become attachs and urls. In CirculationCommonListAdapter, the local mAdapter becomes extraAdapter so it no longer looks like a field. The varargs parameters ints and ojs become args; ints was especially misleading because the array is Object and gets cast. In SupervisionListAdapter, temp becomes managerNames, and the private getExtas is corrected to getExtras. Its callers are only inside that adapter, so both call sites change together. Anything else that calls these private methods would be in the same class, so the compiler will catch a missed one.

There is nothing new to test for behaviour. The existing behaviour is what matters to pin down. getList(recordFiles, path_list) removes every local entry, keeps server entries in their original relative order, and appends the paths in order. getList(recordFiles) returns only the local URLs. getDrugsList filters by getAttachment_type_flag(). The adapters' getAttachs and getAttachUrls return lists in matching order, so index i lines up. If any tests exist around these helpers, they should pass unchanged. A clean compile is the main check that no reference was missed.